When the high-eCPM pool refill loads an ad, the pools' listener should be told which placement the loaded ad belongs to. Today that placement id is missing or not passed on, so listeners cannot tell which pool slot filled. The refill test should check this.

The refill test builds a type-9 pool with one CSJ item, taken from the config saved on disk because the server refuses the signed call. It then waits until the listener registered on HighEcpmPositionManager has heard something. At present it only asserts that AdLoaderCache3 holds one loader for position "9". Nothing checks what the listener actually receives, so a notification with an empty or wrong placement id would still pass. Consumers need that id to tie a loaded ad back to its slot, so the notification has to carry it. I still need to look at the dispatch path to see where the placement id gets dropped or never set.

Alongside the fix in the refill and notification path, I will extend this test. It should assert that the first heard entry's placementId equals the configured item's id, "hi-pool-w1". The existing count check and the cleanup of the listener and the pool in the finally block stay as they are.